Invulnerable non-player entities answer true from hasEffect for the effect in question, but getEffect still returns the normal value for them, since it only builds an effect instance for players. Callers that check hasEffect and then use getEffect get inconsistent results. Both queries should agree for every invulnerable living entity.

Right now imds_hasEffect reports true for any entity where imds$isInvulnerable() holds and the effect is MobEffects.f_19611_. imds_getEffect, though, also requires entity instanceof Player before it returns its synthetic MobEffectInstance (duration -1, amplifier 255, all display flags off). An invulnerable mob therefore "has" the effect, but getEffect skips the injection and probably returns null. Code that trusts hasEffect and then dereferences getEffect can break. The doc comment even notes this player-only split.

I could narrow hasEffect to players, but that would cut out mobs that are meant to be covered. So I drop the Player check in getEffect and reword the comment to say getEffect builds the instance. The instance is still created fresh on each call, so nothing is shared. Elsewhere, anything that assumes the target is a Player, such as the godKill reflection path in KillProcedure, needs an explicit player guard. A test should check that an invulnerable non-player mob gets a non-null instance with those exact values from getEffect, and that non-invulnerable entities are unaffected.